Three profile tests in the accounts test class each open the profile screen with the same five steps. They start from home, log in as 13800138000 with password abcd1234, tap the drawer's account header, wait for UserActivity and let the UI settle. Because the steps are copied into each test, a change to how the profile is reached means editing every copy, and the tests are harder to read than they need to be. Each test should reach the profile through one shared path and then state only what it checks.

Today profileShowsAndChangesNickname, profileChangesAvatarFromGalleryAndCamera and profileKeepsTheAvatarWhenThePickedPictureIsGone each begin with the same sequence. They call home(), then host.login("13800138000", "abcd1234"), then tap R.id.menu_layout_left_account, wait for UserActivity with host.waitFor, and call host.settle(). Only after that does each test do its own work, and two of them use the returned activity's content resolver. The need is plain duplication, not a bug.

I'll pull the sequence into a private helper at the bottom of the class and have it return the UserActivity, since the tests need that instance. I considered moving it into a @Before method, but other tests in this class probably start elsewhere or log in differently, so a setup method would force this path on all of them. A helper keeps the choice inside each test. I'll keep host.settle() inside the helper so every caller gets a settled screen, as it does now, and add a short doc comment noting the account used and that the profile is opened from the drawer's header. The settings tests get the same treatment for their repeated reflection on UpdateUtil's saveFileName, which fits the same style.

No behaviour should change. The three tests must still pass with the same assertions, and I'm not adding any new test. The check is simply that the calls, and their order, match what each test did before.